Two problems in the notifications/account screen. Logging out, or clearing the session on the second path, leaves the stored web address (mydata.webhttp) from the previous user in place, so it can leak into the next session. The cache-size display also shows a wrong value for small caches.

In both logout paths the fragment blanks a long list of mydata fields, such as user_regendtime, user_retaction and regio_quan. The first path also resets the WeChat login flags, and the second also clears tcname and headimgurl. Neither path clears webhttp, so that value carries over to whoever logs in next. I'll blank it beside regio_quan in both places. Other files may also need a look, in case they rely on webhttp being empty after logout.

In the cache-size code, the comment says bytes are converted to KB and then scaled by 1024 up through MB and GB. But the first division only runs when size is over 1024. A value at or below 1024 bytes stays as raw bytes, and the following unit logic then labels it as KB. Dividing by 1024 every time makes the KB step always happen, so sub-KB sizes come out as fractions of a KB. A test should check a value just under 1024 bytes and values on either side of the MB boundary. It should also check that webhttp is empty after each logout.